The settings class behind the forecast layout exposes the same operations under several inconsistent names. The pixel-scaling helper goes by different names in different views. The day-count option is read under different names in different places. The provider getter, the generic int-option writer and the current-conditions mode accessors have names that are misleading or no longer match what they do. Callers should use one consistent, descriptive set of accessor names. That keeps the code readable, makes searching reliable and stops new code from picking up stale names. Behaviour must not change.

The forecast layout calls into MapWidgetSettings in several places. It caps item width with scaleDimension(50). The weather-provider menu reads the current provider with getDefaultWeatherProvider and stores the next one with putWeatherProvider under the "WeatherProvider" key. The tap handling compares against getCurrentViewMode and calls setCurrentViewMode. The 5/10-day toggle uses getTenDayCount and setTenDayCount. Elsewhere the settings class is settling on one vocabulary. ForecastView and WeatherDay move to dpToPx. The archive view also moves its scaleSize calls to dpToPx, so one helper covers what two names did before. MenuButton reads the day count through getDayNumber where it used to call getDayItemValue. Here, getTenDayCount becomes getDayNumber too, so three names for one value end up as one.

I keep the layout in step with those names. The calls become dpToPx, getWeatherProvider, setIntOption (same context, value and key), getCurrentConditionsMode/setCurrentConditionsMode and getDayNumber/setDayNumber. All arguments stay the same. Keeping old names as aliases would just preserve the confusion. I need to confirm that getWeatherProvider really returns what getDefaultWeatherProvider did, namely the currently selected provider, because the next-provider cycling starts from that value. I also need to confirm that setIntOption writes the same preference entry that putWeatherProvider wrote. The log text "from putWeatherProvider Menu" is only a string and stays as it is. I set the dirty flag and forceReload right after the write, and they don't change.

Every other caller of the old names across the project needs a search, since any leftover one will fail to compile. A test should check four things. The 50-unit cap on item width should come out the same as before. Cycling the provider menu should advance and persist the provider. Tapping a conditions item should switch the mode only when it differs from the current one. Choosing item type 50 or 100 should store a day number of 5 or 10, and a repeat of the current choice should leave handled false.